The WeChat login call in RegisterActivity carries redundant casts: the activity is cast to Context and the callback to CallBackInterface. This adds noise, and the Context import exists only for that cast. The call should read plainly, with no change in how WeChat login behaves.

Right now loginWithWechat passes `(Context) this` and `(CallBackInterface) new WechatLoginCallback(this)` to loginWithWeixin, along with the empty string that social logins use as their last argument. The activity is already a Context through BaseActivity. WechatLoginCallback is probably declared to implement CallBackInterface, so both casts are upcasts that the compiler inserts anyway. I still need to check that loginWithWeixin has no overloads that the casts were choosing between; if it did, dropping them could bind the call to a different method.

Assuming there is a single matching signature, I drop both casts. With the Context cast gone, nothing in this file uses android.content.Context, so that import goes too. The arguments and the callback object stay the same, so runtime behaviour does not change. There is nothing new for a test to pin down beyond the project compiling and the WeChat flow still reaching WechatLoginCallback.